This abstract request interceptor is written against an interface and request/response types with unclear names (fo, g10, y00), whose methods are single letters like a, d, c, g and l. That makes it hard to read and review, and it can't be registered on a standard OkHttp client as it is. It should be a normal OkHttp interceptor instead. The behavior must stay the same: the same X-TK client headers per behavior version, the same vendor Accept default, and the same per-status hooks, with the response returned unchanged.

Right now TKServiceRequestInterceptor implements fo and overrides intercept(fo.a chain), returning a g10. It gets a builder from chain.request().g() and adds headers with builder.a(name, value). It checks for an existing header with chain.request().d().c(name) == null, builds with builder.b(), proceeds with chain.a(...) and switches on response.l() to fire hooks such as postUnauthorizedRequest on 401. The logic is fine, but every call is cryptic. The class also can't serve as an OkHttp Interceptor, which the neighbouring interceptors are being moved to in the same effort.

I'm doing a direct one-to-one translation onto okhttp3.Interceptor, Interceptor.Chain, Request.Builder and Response, and nothing more. The mapping is newBuilder for g, addHeader for the builder's a, headers().get for d().c, build for b, proceed for chain.a, and code for l. I'm keeping it mechanical so the per-behavior header rules don't drift while the types change. One choice matters here. I'm mapping the builder's a to addHeader rather than header, because addHeader appends, which matches the existing add-style calls elsewhere, while header would replace values. I'm also leaving the switch structure alone. Behavior 1.1 always adds X-TK-Client-API. Behavior 1.2 adds it only when the request lacks it. Both add Accept only when absent, with v1 and v2 vendor types respectively. Any other behavior value adds no headers and still proceeds.

For edge cases, headers().get returns null for a missing header, which keeps the null checks meaningful. The Accept check still reads the original request, not the builder, as before. Status handling still fires at most one hook per response and returns the response untouched. The 401 constant and the other hook branches keep the same codes.

Beyond this file, IdApiSimpleInterceptor and SecurityHeaderInterceptor move to okhttp3 and okio types too. The build needs the OkHttp dependency, and whatever registers these interceptors on a client probably needs a look. The hook methods' signatures don't change, so subclasses of this abstract class likely need no edits, but I'll check they don't touch the old types directly.

A test should drive intercept with a fake Interceptor.Chain, one case per behavior. It should assert that the X-TK-Client-API, Context, Version and Language headers are present. It should check that behavior 1.2 doesn't add a second X-TK-Client-API when one already exists. It should check that a preset Accept header is left alone, and that the correct vendor Accept appears otherwise. Finally, a 401 response should call postUnauthorizedRequest once and come back as the same object.